On the dish evaluate screen, a free-of-charge dish with a copies limit rejects the input when the cart total equals the limit. With a limit of 3, entering a total of 3 is refused and the old count is put back. The limit should be inclusive: 3 is accepted and 4 is rejected.

Today the rejection branch fires when cartDishNum >= copiesLimit, freeChargeFlag equals "Y", and isCanLimitNumForFreeCharge (read from keyValueStore) is "Y". When it fires, the new count is refused and the old one is restored. Because of the >=, a total exactly at the limit counts as over the limit. So the customer can never actually reach the number of free copies the limit promises. This is an off-by-one in the comparison.

The fix is to change the comparison to a strict cartDishNum > copiesLimit. I'm leaving the two flag checks alone, since they still correctly gate when the limit applies at all. The explanatory comment above the check also needs updating so it describes the inclusive limit. A test should pin down three cases: a total of 3 with a limit of 3 and both flags "Y" is accepted, a total of 4 is refused with the old count restored, and either flag not being "Y" never triggers a refusal.